Cancelling downloads is unreliable. Cancelling all queued downloads can spin without draining the queue. Cancelling a search database download never removes the running system download, because its status is cleared before it is checked. In one branch of the download flow, a book that does not qualify to start or resume is left hanging instead of being cancelled. Separately, saving a JSON response leaves the file stream open whenever the write fails. Cancellation should fully clean up, and file handles should always be released.

The cancel-all loop reads the first queued entry with get(0) and calls performCancel on it. It repeats while queuedDownloads is non-empty, so it only ends if performCancel happens to remove that entry. I would rather not depend on that, so the loop itself should take the entry out with remove(0). I still need to check whether performCancel also removes from the queue. A second removal of an absent entry is probably harmless, but it needs a look.

The search-db cancel is a plain ordering bug. setSearchDbDownloadStatus(0) runs before the check getSearchDbDownloadStatus() == 2, so that branch can never run. The downloadManager.remove(downloadId) call never happens. Resetting the status after the cleanup fixes this, and the notifier still gets 0 afterwards. In the branch that calls startOrResumeDownload, the outer condition has no else, so a book that fails it just sits there. Calling performCancel there makes its state consistent.

In saveToFile, fos.close() runs only on the success path, so any exception from write or flush leaks the stream. I'll declare fos outside the try and close it in a finally block with its own IOException catch. I'll keep the existing catch blocks as they are. Tests should cover four things. Cancel-all must empty a queue of several entries. The search-db cancel with status 2 must call remove with the stored id and end at status 0. The else branch must cancel. A failing write must still close the stream.